In `ModuleBase.getAdvertConfig`, the local variable that holds the advert-config query is named `braderyNin`. The name is unclear and says nothing about what the variable is, so the filtering logic is harder to read and review. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

`getAdvertConfig` builds a `QueryBuilder<AdvertConfig>` from the current session's `AdvertConfigDao`, filtered on `Module` equal to `getModuleName()`. It adds a `ModuleId` condition only when `id` is non-empty and a `Loc` condition only when `advertLoc` is non-empty. It then builds and lists the query and returns null when the list is null or empty. The only problem is the local named `braderyNin`, whose meaning is unclear. Anyone reading the conditional filters has to work out that it is just the query builder.

I'll rename it to `queryBuilder`, which is what it holds. A more domain-specific name seems unnecessary, because the variable lives only inside this method and the type already says the rest. The rename must cover the declaration, both conditional `where` calls, and the final `build().list()` call, so nothing refers to the old name. The filtering logic, the null/empty handling and the method signature stay as they are, and no caller can see the change. No new test is needed. Existing tests of `getAdvertConfig`, if there are any, should keep passing for the cases of empty and non-empty `id` and `advertLoc`.